When an activity such as EntrySelectionActivity is recreated after a rotation or process restore, it adds a fresh fragment on top of the one the FragmentManager already restored. The screen ends up with stacked duplicate fragments. Each activity should reuse the restored fragment and add one only on first creation.

Right now initView in EntrySelectionActivity always calls EntrySelectionFragment.newInstance() and adds it to R.id.fl_container with the tag "login_fragment". On recreation the support FragmentManager has already restored the earlier fragment under that tag, so a second copy gets added. The restored copy is then left without a presenter, because EntrySelectionPresenter is only ever built for the new one. The same pattern appears in many activities (Login, Message, Profile, TProfile, TSet, Plan, HomeTask, and others), all using the same tag.

The fix is to call findFragmentByTag("login_fragment") first and only create and add when it returns null. I still always construct the presenter against whichever fragment results, because the presenter is not kept across recreation. I could branch on savedInstanceState == null, but looking up by tag covers the restore case directly and keeps the fragment reference available. The cast is fine because each activity puts only its own fragment type under that tag. A test should rotate each screen and assert that exactly one fragment sits in fl_container and that it has a working presenter.